Several screens no longer compile because the shared title bar component's text methods have been renamed. The record detail screen still sets its heading (game win-loss, promotion, deposit or withdraw details) through the old title method. Other screens call the old right-text and resource-lookup helpers. These call sites need to use the title bar's current API so the project builds again and each screen keeps showing the same heading.

In RecordDepositDetailActivity, each detail branch calls binding.titleBar.setTitleText with a fixed string. Those strings are "Game Win-loss Details", "Promotion Details", and, for deposits, "Deposit Details" when recordType is 0 and "Withdraw Details" otherwise. The title bar component has changed its method names. The call that matches now is setTitle, so these calls no longer resolve. I'm keeping every string and the recordType branching exactly as they are. Only the method name changes, so the headings users see stay the same. I could add a setTitleText alias to the title bar class instead. But renaming the call sites keeps a single API and avoids keeping a deprecated shim around.

The same rename has to reach every screen that uses the title bar. GameRecordDetailActivity also calls setTitleText. AvatarFragment's save button uses setRightText, which becomes setRightTitle. AvatarFragment also calls ResourceUtils.n for the default avatar drawables, which becomes getDrawableIdByName. Other call sites probably exist, so I'll search the whole project for the old names rather than trust this short list. A successful build is the main check. After that, a quick UI or instrumentation check should confirm that each record type still shows its heading, and that the deposit and withdraw branches pick the right title.